When a template is chosen in the video creator, the rendered video comes out wrong in two ways. The template's transparent areas come out opaque, so they hide the photos instead of letting them show through. The video can also run past the shorter of the photos and the template, for example when the template's sound lasts longer. Pressing Edit while a render is running also leaves that render going in the background. The video should show the photos through the template's transparency and end with its shortest stream. Edit should stop the render before the user returns to the picker.

Today buildCommand passes the template webm to FFmpeg as a plain input and overlays it, scaled to 720x1280, on the concatenated photos with overlay=shortest=1. It then maps the template mp4's audio if it has any. FFmpeg's default VP9 decoder probably ignores the webm's alpha, so the overlay gets a fully opaque layer and the photos vanish under it. Forcing the decoder with "-c:v libvpx-vp9" placed before that "-i" applies only to the webm input and keeps its transparency. I prefer this to reworking the filter graph, which is already correct once alpha reaches it. The overlay's shortest=1 only bounds the video stream. The mapped audio from the mp4 is independent, so the file can run on with sound after the picture ends. Adding "-shortest" when a template is used ends the output with its shortest stream. The "a?" mapping stays optional, so templates without sound still work. Without a template, neither option is added.

The btnEdit handler currently shows the rewarded ad and returns to the picker, but the render keeps running. A RESULT_OK from the picker starts a new render, so the old one can still be writing TempVideo.mp4 at the same time. I'll call videoHelper.b() first, which I expect stops the running FFmpeg job; its name is unclear, so that needs a look. The comments on the handler and on buildCommand should describe the new behaviour.

Tests should run a real ffmpeg over a rendered template video. They should check the frame colour at a point where the webm is transparent, which should show the photo's colour within a tolerance. They should also check with ffprobe that the duration does not exceed the shorter of the photos and the template. A separate test should check that Edit stops the render.